Tapping "approve" on the CNG point-received screen does not go through cleanly today. The listener that builds and sends the approve-QR request leans on loosely typed pieces: the view model is used untyped, the result holder is an opaque object, the progress LiveData carries Any, and the device-info fields are read under names that no longer match the device-info model. The approve call should launch as an ordinary coroutine against the promo view model. Its reply should arrive as a JSON object, so the existing dialog logic can show success, session-expired or error as it should.

Right now the click listener takes `activity.viewModel.value` with no type and keeps a result holder built as `r_2(0)`, a type whose purpose is unclear. It launches the approve work by passing an `ApproveQrResultHandler` instance as the coroutine block, with a trailing `null` argument. Progress goes to a `MutableLiveData<Any>`. When the JSON payload is assembled, it reads `DeviceID`, `PhoneModel` and the rest as capitalised properties on the device info. The device-info model probably exposes camel-case properties now (`deviceID`, `phoneModel`, `os`, and so on), so those reads need to follow it. The JSON keys themselves must stay capitalised, since the server expects them.

I'll cast the view model to `PromoViewModel` so the approve call is typed. I'll swap the result holder for a plain `Ref.ObjectRef<String?>` and call a suspend `handleApproveQrResult` from a normal `launch { }` lambda, instead of handing a block object to `launch`. That drops the stray `null` continuation-style argument and makes the flow readable. The LiveData becomes `MutableLiveData<JSONObject>`, which matches what `DialogTouchListener` expects: it casts the value `as? JSONObject`, falls back to the something-went-wrong message on null, and branches on `ResponseCode` 1, 6 or other. The observer wiring through `ObserverAdapter(9, DialogTouchListener(activity, 0))` stays as it is. Observing after launch is still fine because LiveData replays the latest value.

Edge cases: the `qrScanResponse!!` still throws if no scan happened, and I'm leaving that as it is. The cast to `PromoViewModel` will throw if the activity's view model is ever another type, so I need to check what `viewModel` resolves to on that activity. The new imports replace the old handler import, and `handleApproveQrResult` has to live in `app.teldelix` with a matching signature.

A test should mock the approve endpoint and check three things. First, the encrypted body still nests the device details under "DeviceRequest" with the capitalised keys. Second, response code 1 navigates to the filler dashboard. Third, code 6 triggers the session-expired path, and a null reply shows the generic error.